The hand-written data binding classes, ReportMenuExtendedBinding among them, don't fit the data binding base class contract. They use their own name for invalidation and never implement variable setting or field-change callbacks. They should conform so the framework can drive them like generated bindings.

Right now ReportMenuExtendedBinding marks itself dirty through a public markDirty(). It sets mDirtyFlags to 1 under the lock and then requests a rebind outside it. The constructor calls it after setRootTag. Nothing overrides setVariable or onFieldChange. The base binding class probably declares those abstract, and it expects invalidateAll() as the invalidation entry point, so this class doesn't line up with what the framework calls.

I'll rename markDirty to invalidateAll and keep its body, so the lock-then-rebind ordering stays the same. The constructor will call the new name. I'll also add setVariable returning true and onFieldChange returning false, since this layout binds no variables or observables. Keeping a markDirty alias would leave two names for one behavior, so I won't. The comment in executeBindings still mentions markDirty and needs updating. Sibling bindings like NumberSearchBinding and RechargeWalletBinding need the same treatment, and any callers of markDirty still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.